The resale offer summary screen keeps its reusable composable pieces (the summary title, the important-info card and the physical-return info box) in a singleton under unclear numeric names. Readers can't tell which piece is which or how they relate without reading each body. These pieces should have descriptive names so the screen is easier to follow and maintain, and nothing on screen should change.

Today the singleton object holds three composable lambda properties with opaque numeric names. The first renders the localized resale_create_summary title in a LazyItemScope. The second builds a ResaleSummaryCard with the important-info text and passes in the third by name. The third is a ColumnScope Box that fills the width. The numbers carry no meaning, so the doc comments are the only guide to what each one draws. I'll rename them to summaryTitle, importantInfoCard and physicalReturnInfoBox, and keep their types, bodies and declaration order as they are.

The one link between them is the card's reference to the box, so I have to update that reference together with the box's name. The existing comment says this reference works only because it is read inside the lambda body, after the object has finished initializing. So I'll leave it inside the body rather than hoisting it, which would read the property before it is set. Other parts of the screen probably refer to these properties by their old names, so I need to search the project and update every use site. A build plus a check or screenshot test that the summary title, card and return box render as before should confirm this is a pure rename.